The guandan game-scene command classes hard-code the protocol sizes as bare numbers. The seat count 4, the per-row card buffer 28 and the dealt-hand size 27 are repeated in array allocations and parse loops. The game-conclude message is one example: its array sizes and loop bounds are all literals. If the server-side definitions change, or someone fixes one spot and misses another, the parsers fall out of step with the byte layout. The sizes should come from the project's shared game definitions so every message agrees.

Right now CMD_S_GameConClude allocates lGameScore, wPersistInfo, cbCardCount and cbCardData with literal 4 and 28. ReadFromByteArray walks the buffer with loops bounded by the same literals: four 4-byte scores, then the four-by-two persist info, then four count bytes, then four rows of 28 card bytes. The comment already notes that all 28 bytes per row are read regardless of cbCardCount, so offsets never depend on the counts. That property stays. Only where the bounds come from changes.

The fix is to replace the seat count and the per-row maximum with named constants on the shared GDefine class, GAME_PLAYER and MAX_CARDCOUNT. Each array is then sized by the same constant that bounds its loop, so an allocation and its read cannot drift apart. I leave the inner 2 of wPersistInfo as a literal, because it is a fixed pair and not a seat or card count. I am not adding any length check against the incoming buffer. That behaviour is unchanged. I do need to confirm that GAME_PLAYER is 4 and MAX_CARDCOUNT is 28 in GDefine. Otherwise the wire layout silently changes.

The same swap goes into the sibling commands: GameStart, StatusPlay, StatusWait, StatusFree and OutCard. GameStart's 27-card deal maps to NORMAL_COUNT and stays distinct from the 28-card maximum. A test should parse a known conclude buffer and check that every field lands where it did before, and that the returned index advances by the same total.